The view state for RootView no longer lines up with the RootView interface. Several view methods were renamed. For example, the offline alert is now showLoadingOverlay, showErrorMessage is now showStringError, and showErrorCode is now showCodeError. The interface also gained new methods for titles, closing the screen, loading and content states, a progress message and a button's enabled state. The view state has to implement the interface as it is now, so the module builds again. Presenter calls must keep being queued, delivered to attached views and replayed on attach under the right strategy.

Right now every method in RootViewState builds a command and passes it to viewCommands.beforeApply before checking hasNotView. It then forwards the call to each attached view and calls afterApply only after all of them have handled it. Each nested command's apply calls the same view method again during replay. All of this is keyed to the old method names: showAlertOnAppOffline, showErrorMessage, showDismissSelfieDialog, showAlertOnAppDeduped, showErrorCode, showAlertOnAppDeactivated, showProgress, showThrowable and showAlertOnAppUpdateRequired. The interface now uses different names and declares methods this class does not implement at all, so it probably no longer compiles against RootView.

The renames are mechanical, but each name has to be fixed in three places: the @Override signature, the loop that forwards to views, and the command's apply. If I miss apply, the live call works but replay breaks, or the code does not compile. I'll keep the existing command classes and their strategies as they are, including ShowOfflineAlertCommand, ShowErrorCodeCommand and ProgressCommand. Renaming them is not needed for the interface and would only add churn. Some pairings read oddly afterwards, such as hideProgress backed by ShowDeactivatedAlertCommand. I'm leaving that for now. The long signatures of showStringError and showCodeError keep their parameter order, and the callbacks stay typed as kotlin Function0<Unit>. The other view states in this change also use Function0<Unit> for these arguments, so they match.

For the new methods I'll follow the same pattern as the existing ones rather than reaching for something more generic. Each method gets its own nested ViewCommand subclass, and I pick the tag and strategy from what the call means. closeScreen2, hideLoading and showContent are one-shot actions, so they use OneExecutionStateStrategy with their own tags. setButtonEnabled is state, so it uses AddToEndSingleStrategy, which keeps only the latest value for replay. hideProgress2 and showProgressMessage(int) share the "progress" tag under app.strategy.ProgressStrategy, so a later progress call can supersede an earlier one.

setTitle has two overloads, one taking an int resource and one taking a CharSequence. They need separate command classes because the field types differ. I'm giving both the shared "title" tag so a later title replaces the earlier one whichever overload is used. I'm routing them through ProgressStrategy as well. I still need to check that ProgressStrategy really does tag-based replacement for a non-progress tag like this; if it doesn't, AddToEndSingleStrategy would be the more obvious choice.

Edge cases are mostly the ones the existing code already handles. Calls made while detached must still be recorded, because beforeApply comes before the hasNotView return. afterApply must only run after every view has received the call. Primitive arguments such as the title resource, the progress value and the enabled flag are stored by value. The CharSequence title is stored by reference and replayed as the same object. Beyond this class, the interface and its implementations probably need matching updates, and the sibling view states for the other screens are being renamed in the same way. Any presenter still calling the old names will need a look.

Tests should pin down several things. Each renamed method must reach the correct view method, both when called live and when replayed by its command. A command issued while detached must be replayed on attach. The one-execution commands must not replay after they have been delivered. setButtonEnabled must replay only the last value. Consecutive setTitle calls with either overload must leave only the most recent title. Finally, the progress-tagged calls must interact as ProgressStrategy intends.